The location list adapter, like several other screens, uses base classes and overrides with short, unclear names (d_2, b_2, a, I, J, m, p) instead of the sectioned RecyclerView adapter library's real public API. This makes the code hard to read and maintain, and it probably will not build against the published library. I want the adapter written against the library's documented section API. It should behave exactly as today: one header showing the location name, item rows per date, and a single row for the no-tests message when there are no dates.

Today LocationAdapter extends d_2 and builds its parameters with b_2.a(), calling o and n with the item and header layouts and m() to finish. It overrides a() for the content count, I and J to bind the header and item holders, and m and p to create them. From how each one is used, these map to the library's StatelessSection, SectionParameters.builder() with itemResourceId, headerResourceId and build(), and then getContentItemsTotal, onBindHeaderViewHolder, onBindItemViewHolder, getHeaderViewHolder and getItemViewHolder. The trouble is only the names. The logic in the bodies is fine.

I'll rename to the library API one to one and leave the method bodies alone. I could write my own RecyclerView.Adapter with header and item view types, but that brings in position math the library already does, and the risk of small behavior changes. The renames need care, because m means the builder's build step in one place and the header-holder factory in another. The signatures keep their nullable View and ViewHolder parameters, and the is-checks on HeaderViewHolder and ItemViewHolder stay as guards. The edge case that matters is an empty dates list. getContentItemsTotal must still return 1 there, so bindLocation can show the no-tests message.

The same cleanup is needed elsewhere. SearchDialog needs AlertDialog, RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. RecyclerTouchListener needs OnItemTouchListener with findChildViewUnder and getChildAdapterPosition. TestCentersActivity has its own renames, plus findViewById accessors in place of the synthetic view imports. A test should check three things: an empty location gives one content item, a location with dates gives the expected count, and the header binds location.name.